The fathomless mod applies nexuslayer effects by id in commands, for example "effect give @s nexuslayer:bleeding 7 1". The nexuslayer mod registers no mob effects, so those ids do not exist and these weapon and enemy effects never land. The effects bleeding, singed, debilitated and counterattack need to exist.

The NexuslayerMod constructor currently subscribes itself to the Forge event bus. It takes the mod event bus and registers only the sound registry on it. Then it adds the player-variables sync message. Nothing registers any MobEffect under the "nexuslayer" namespace. So the ids that fathomless uses in its commands fail to resolve. I want a deferred register for mob effects that holds bleeding, singed, debilitated and counterattack. It has to be hooked to the mod bus the same way the sounds are, beside NexuslayerModSounds.REGISTRY. A deferred register does nothing unless someone registers it on that bus, so the constructor line is the part that is easy to forget.

Tests should check what each effect does in play. The sanguine dagger gives Bleeding II (amplifier 1) for 140 ticks, and the foe loses health over time. A blocked hit after the plundered manuscript gives counterattack at amplifier 5. Debilitated should last 160 ticks. A cultist's double swing should leave the player bleeding. Some existing tests will need to clear bleeding first. A bleed tick can hold a target in hurt cooldown, or leftover bleeding can throw off health checks.